The bind-account presenter signs its request with the old `Md5` helper in com.lh.ui.utils. That helper is being retired in favour of one shared sign digest. The presenter's request sign should come from the shared digest, so every SDK signs the same way.

Right now NdBindXGAccountPresenter builds a string of the unencoded values, including deviceId and a key. It hashes that string with Md5.getMD5 and lowercases the result to get the sign. The query then carries the same values URL-encoded. The sign has to match what the server computes over the unencoded values. So whatever replaces Md5 must produce the same hex MD5 of the text's UTF-8 bytes.

There is a new Md5Utils in com.lh.ui.utils that keeps the getMD5(String) signature and hands off to NdlhSignUtils.md5. I point the import and the call at it and leave the toLowerCase in place. Its output case is probably already lower, but I can't confirm that here. There is also a com.nd.device.Md5Utils with a different method, and I must not import that one by mistake.

Any other callers of the old Md5 still need a look. A test should pin the sign for a fixed input string to the value the old helper gave, including non-ASCII text.